The EMF model implementation classes for MQ, DB2, CICS TG and their subcomponents refer to structural features by bare integer literals. These appear in notifications, inverse-reference wiring, and the eGet/eSet/eUnset/eIsSet switches, as numbers such as 0, 2, 5, 9, 12 and 16. Nobody can tell which feature a number means without the package, and comments like "feature 1 is this object's tags" are already doing that job. If the metamodel is reordered, these numbers go stale without any error. These classes should refer to each feature by its symbolic package identity so the code stays readable and tracks the model.

MQImpl addresses every feature by a raw number. setId notifies with 0 and getTags builds its inverse list with 1 and 4. The root accessors use 2, lastModifiedDate uses 3, name 4, mstr 5, chin 6, mqConnections 7 and mvsImage 8. The reflective switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet use the same literals as case labels. The inverse calls pass feature IDs belonging to the other class: 9 on RootModelElement, 12 on MQMstrSubcomponent and MQChinSubcomponent, 16 on IMVSImage, and 9 on MQConnection for the mqConnections list. DB2Impl, CICSTGImpl and MQChinSubcomponentImpl follow the same pattern, and some of them carry comments that explain what the numbers mean.

This is a problem because the numbers only line up with the metamodel by accident. EMF numbers features per class in declaration order, with inherited features first. If someone adds or moves a feature in the model, the package regenerates with new IDs, and these hand-written literals keep the old ones. Notifications then report the wrong feature, eGet can return the wrong value, and inverse updates hit the wrong list on the opposite object. Nothing fails at compile time. A bare 12 also reads the same whether it means the MQ end of the mstr subcomponent or of the chin subcomponent, which makes review hard.

The fix is to use the generated constants on DAModelPackage. On this class that means MQ__ID, MQ__TAGS, MQ__ROOT, MQ__LAST_MODIFIED_DATE, MQ__NAME, MQ__MSTR, MQ__CHIN, MQ__MQ_CONNECTIONS and MQ__MVS_IMAGE. For the opposite ends it means ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, TAG__MODEL_ELEMENTS, MQ_MSTR_SUBCOMPONENT__MQ, MQ_CHIN_SUBCOMPONENT__MQ, MQ_CONNECTION__MQ and IMVS_IMAGE__MQS. These are compile-time int constants, so they still work as switch case labels. I could instead look features up at runtime through eClass().getEStructuralFeature or the package's feature accessors. That would cost a lookup on every call and would not fit in case labels, so the constants are the better fit.

I have to check each constant's value before substituting it. The goal is to keep behaviour identical, not to fix a mismatch by accident. If a constant does not equal the literal it replaces, that is a real bug and needs its own decision. The literals also differ in meaning by direction. The mqConnections list passes 7 for this side and 9 for MQConnection's side, so I must not mix up the owner constant with the opposite constant. In the mstr and chin code, the MQ-side IDs (5, 6) and the subcomponent-side ID (12) likewise need distinct names.

The same rewrite applies across DB2Impl, MQChinSubcomponentImpl, CICSTGImpl and probably the other model Impl classes, including the dist subcomponent handling in DB2Impl. Any comments that only existed to decode a number can go once the name says it. The custom logic in the setLastModifiedDate methods, which pushes the date up to the root, stays as it is. Only the feature ID in the notification changes.

A test should pin the contract rather than the spelling. For an MQ instance, eGet, eSet and eIsSet should go through each feature obtained from the package and round-trip values correctly. Setting root, mstr, chin and the MVS image should update the opposite end: the root's modelElements, the subcomponent's mq and the image's mqs should contain or point back to the MQ. A notification listener should see getFeatureID match the package constant for id, name and lastModifiedDate.